The signing test covers only the parent's side. Lena's father signs "Elterngespräch" on the pad, and the test then checks that the backend marks it signed and that the message names him as signer. Nobody checks what the teacher who sent the message sees afterwards. A teacher relies on the signatures list of that message to know which parents have signed. We want a test in which, after the father signs, the teacher takes over the app, opens the signatures list for "Elterngespräch", and finds Lena's parents' row naming Paul Huber as the signer.

SignMessageTest has a single test today, aDrawnSignatureSignsTheMessage. It opens the messages tab and opens "Elterngespräch". It waits for sign_message_btn and clicks it. It takes the SignaturePadActivity request through startedForResult, draws a stroke, sends and confirms. It then waits until the backend row "mrp-3" in MessageRelatedPupils reports isSigned. After that, in the same method, it reopens the message and asserts that tv_signed_by shows "Paul Huber" and that the sign button is no longer shown.

What is missing is the teacher's side of the same event. The signatures list is where a teacher sees who has signed, and no test shows that a parent's signature reaches that list with the parent's name. This scenario has to start with a signed message, so the signing steps need to be shared between two tests.

I plan to pull the signing sequence into a private helper, sign(details: MessageDetailsActivity_). It covers everything from waiting for the button through to the backend reporting isSigned, and it keeps the assertTrue(signed()) check. The reopen-and-check-signer part stays in aDrawnSignatureSignsTheMessage, after the call to sign. I could copy the signing steps into the new test instead, but the pad interaction is the fragile part, and two copies would drift apart. Because the helper ends only once the backend has the row signed, the teacher's view will not race the upload.

The new test, theTeachersSignaturesListNamesTheSigner, signs the message and then uses nextUserTakesOver to switch to the teacher account "teacher@school.example" with password "Teacher-2024" and class "1a". I need to check that helper's signature before relying on it. On the teacher's main screen, I find the "Elterngespräch" row with messageRow and click its rl_signatures_list. Robolectric does not actually launch the activity, so I fetch the started intent with startedScreen for SignaturesActivity_ and build that activity myself. In signatures_list I locate the row by the string R.string.recipient_parents formatted with "Lena Huber", using rowWith. The assertion is that some text in that row contains "Paul Huber", and texts(lena) goes into the failure message so a mismatch shows what the row did contain. For this I need new imports: startedScreen, messageRow, nextUserTakesOver, rowWith, texts, MessageDetailsActivity_ and SignaturesActivity_. Some of these helpers may not exist yet in the shared screen test package and would need adding or checking there.

There are a few edge cases. The signatures list might load asynchronously, so it is probably worth checking whether the row is available right after setup() or whether I need an idleUntil on rowWith. The row is found through the formatted recipient_parents string rather than a hard-coded label, which keeps the lookup tied to the localized resource. The teacher's seed data must include "Elterngespräch" with a signatures entry, and that needs checking in the backend fixture.

Between them, the tests should pin down that signing produces a backend isSigned flag, that the parent's own view switches to showing the signer with no sign button, and that the teacher's signatures list attributes Lena's signature to Paul Huber. I am also updating the class KDoc to mention the teacher's list.